Tapping a video's audio button opens the audio player, but the player doesn't treat the item as a video's audio. It can't offer the video-audio list or the "看视频" route back to the video. Live items also lose their link's page type. Both should carry the right typing.

Right now toAudioPlayInfo copies info.getVideoType() into the bean's videoType. That gives the audio player whatever kind the source video had, not a marker saying this is a video's audio. The list controller already builds an Extension typed "video_audio_play" for this case, so the bean should carry the same type. Then the player screen can probably choose the video-audio behaviour, such as the VideoAudioFragment list behind the menu. Hardcoding the string is simpler than passing the video's own type through, because every bean this method builds is by definition a video's audio. Separately, the live-to-VideoInfo conversion sets the id and url but never pageType. I'll derive it with AdItemUtil.getPageType from the link's type, passing null when the link is null, just as the url handling does.

The controller also needs to attach its Extension to the bean with setLink. A test should open AudioPlayActivity from the started intent with a bound AudioService. It should assert that "看视频" and the title show, that playback starts with the mp3 url, and that tapping the menu shows VideoAudioFragment.